When a login is refused with a 403 and the server's error body is not JSON (for example an HTML "Forbidden" page), the app fails to handle the refusal. The login should instead end in the generic invalid-parameter error state, the same as when the body is missing. Users should always get a clear failure rather than a broken login flow.

In the Forbidden branch of LoginViewModel, I take the error body string and hand it straight to Gson().fromJson as a LoginErrorBody. Then I pick the state: a non-blank username message wins, then a password message, and otherwise ERROR_INVALID_PARAMETER. A null or empty body already falls through to that last case. The gap is a body that is present but not JSON. Gson throws JsonSyntaxException, and nothing in this branch catches it, so the parse failure escapes instead of producing a login state.

The fix stays close to the problem. I wrap only the fromJson call and turn a JsonSyntaxException into a null body. The existing null-safe checks then lead to ERROR_INVALID_PARAMETER with no new branch needed. I catch only that exception type, because a broad catch could hide failures I do not mean to swallow. I also update the comment so it covers a body that is not JSON. A test should send a 403 with an HTML body and check that the last state is ERROR_INVALID_PARAMETER.